The scenes animation fragment does not compile against the current base fragment. It extends the Lottie base fragment with no type arguments and overrides its hooks with star-projected callbacks. Other scene pages already name the binding and view model types and take Boolean callbacks. This page should name its binding and view model in the same order and take Boolean callbacks, so that its overrides match the base again and the module builds.

ScenesAnimFragment extends the bare LottieFragment and overrides onRefreshData, onModelReady and onAnimationReady with ValueConsumer<*>. It reads mBinding as SceneAnimBinding through requireBinding() and calls mModel.sceneConfig, mModel.scene.task and mModel.playTaskAnimation without a cast. That only works if the base class knows both types. The binding base now takes the binding type first and the view model second, constrained only to ViewModel. Sibling pages such as NetworkCheckFragment2 import the Lottie binding fragment under the LottieFragment alias and pass <Binding, ScenesViewModel>. JunkScenesFragment and EldaTecFragment have switched their hooks to ValueConsumer<Boolean>. My reading is that the base hook signatures are now Boolean-typed, so the star-projected overrides no longer match.

I will use the same aliased import and declare LottieFragment<SceneAnimBinding, ScenesViewModel>. Declaring the type arguments lets mBinding and mModel stay typed without casts. I will change the three overrides to ValueConsumer<Boolean>. The callbacks go straight to playAnimationOnce and playTaskAnimation, and I still need to check that those accept a Boolean consumer. I am keeping the LottieFragment name so the rest of the file stays untouched. I should also look at where loadingCallback and requireBinding are used. A compile of the module is the main check. Beyond that, a test should confirm that onAnimationReady still hands its receiver to playTaskAnimation and that the Boolean value reaches the caller.